The example driver for the farming mod only handles world commands such as placing blocks, ticking and reading inventories. It has no way to open or drive a block's GUI. I want to script a session the way a player plays it. That means pushing energy into a block, right-clicking it to open its screen, seeing what the screen draws, putting items into its slots, pressing its buttons, hovering to read tooltips, and closing it. After each step I should be able to tell which screen, if any, is open. Without this, the mod's screens can only be checked by hand in a running game.

Right now the example reads lines of words and dispatches on the first word. It covers placing, listing inventory slots and ticking, and any unknown word throws an IllegalArgumentException. The host under it can apparently already do more: tests elsewhere call energy, use, screen, render(x, y) with drawn() and tooltips(), and put. What's missing is a command for each of these so a script can reach them. I'll add "energy", "use", "screen", "put", "press", "hover" and "close" cases. Each one that takes arguments parses them with the existing pos(words, 1) and item(id) helpers and Integer.parseInt.

After use, press and close, the useful thing to know is which screen ended up open. A press may open a help page, and close should leave nothing open. So I'll add a small printOpenScreen helper that reads the client's current screen from Minecraft. It prints "no screen open" for null, otherwise "open: " followed by the simple class name. I read the client field directly instead of calling host.screen() because host.screen() is probably meant for when a screen is open; the null case must print cleanly.

For "screen" I print the class name and then render at (-1, -1), which keeps the cursor off everything, and list each drawn line indented. "hover" renders at the given coordinates and prints "no tooltip" when the list is empty. "put" reports "all in" when the leftover stack is empty; otherwise it reports what stayed with the player. "energy" prints how much FE was accepted. A test or sample script should pin down this sequence: use opens the controller screen, energy changes the bar picture, hovering the bar shows "stored / max FE", and close returns to "no screen open".